The response-header and hint-dispatch lambda in app.engine still points at a set of local, unclearly named helper types for header names, request builders, paging hints, the flow collector and scope coroutines. It should work against the real Ktor, OkHttp, AndroidX Paging and kotlinx.coroutines classes that these stand for. Right now the file is tied to types that do not match the library APIs the rest of the engine uses, so it is hard to read and easy to break. Header filtering, prepend/append hint handling and collector context checks must behave exactly as they do today.

The lambda switches on `type` and casts its `target`, `key` and `values` to whatever each branch needs. Branches 0 and 7 forward headers, skipping Content-Length plus Content-Type or Expect, and read `HeaderNames.nameList`. Branch 5 takes two prepend/append states typed as `J_2` and a hint typed as `K1_2`. It asks `H_2.g` whether the hint should win for each `T_2` direction, and if so writes field `a` and calls `b.p(context)`. Branch 6 reads `(target as y_2).e[key]` and walks job parents while they are `r_2`. None of these names says what it is, and they are not the library types that the rest of the engine code uses.

The need is to map each one onto its real counterpart. `HeaderNames` is Ktor's `HttpHeaders`, and the list it exposes is `UnsafeHeadersList`. `RequestBuilder` and `HeaderValuesBuilder` are Ktor's `HttpRequestBuilder` and `HeadersBuilder`. `ApiClient` is OkHttp's `Request.Builder`, whose `addHeader(name, value)` branch 7 already calls. For paging, `T_2` is `LoadType`, `K1_2` is `ViewportHint`, the `J_2` states are `HintHandler.HintFlow`, and `H_2.g` is the `shouldPrioritizeOver` extension. On the coroutine side, `y_2` is `SafeCollector` with its `collectContext`, and `r_2` is `ScopeCoroutine`. I keep the old short names, except `J_2` and `H_2`, as import aliases so the branch bodies barely move and the cast sites stay readable.

Several of these are internal to their libraries: `HintHandler`, `shouldPrioritizeOver`, `SafeCollector` and `ScopeCoroutine`. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the engine-request file uses for its `CIOEngine.execute` call. I could copy the logic of `shouldPrioritizeOver` locally and avoid the internals. But then the hint comparison could drift from what Paging itself does, and keeping the two in step is the point of this work.

In branch 5, the old code stored the hint and then separately pushed it through `b.p`. With `HintFlow` I only assign `value`. I expect the setter both stores the hint and emits it to the flow. I still need to confirm that in the Paging version we link against, because if it only stores, collectors would stop getting new hints. Prepend and append must stay independent, so one hint can update either, both or neither. That is why these are two separate ifs and not an else-if.

Because `SafeCollector` and `ScopeCoroutine` are generic, the cast and the `is` check need star projections. `collectContext` is a `CoroutineContext`, so indexing it by `newElement.key` still gives back the element or null. Null handling in the parent walk is unchanged: it returns null when it runs out of parents, and stops at `until` or at the first job that is not a `ScopeCoroutine`. The `HeaderNames.UnsafeHeadersList` reads in branches 0 and 7 are bound to an unused local, so the explicit name checks stay the actual filters.

Tests should pin down several things. Branch 0 must never forward Content-Length or Content-Type. Branch 7 must add every header except Content-Length and Expect to the OkHttp builder. Branch 5 must update prepend only, append only, both or neither, according to `shouldPrioritizeOver`, and the stored value must actually reach collectors. Branch 6 must accept emissions whose job reaches the collector's job only through `ScopeCoroutine` parents, and reject any other ancestry.